Feed, find and group screens look up resources through a hand-kept `AppResources` wrapper (`DrawableRes`, `LayoutRes`, `Id`, `ColorRes`, `String`, `ArrayRes`) instead of the module's generated resource class. The wrapper is another thing to keep in sync. These screens should reference resources directly through the standard generated class.

In `PostFeedFragment.onFirstCreate`, the post button's background comes from `AppResources.DrawableRes.icon_feed_list_post`, after `super.onFirstCreate` has set up the animators and click handler. The same pattern runs through `RecruitFeedFragment`, `FeedAdViewHolder`, `UserListAdapter`, `GroupViewBindings` and other files. I'm moving every call site to `com.brarevio.community.R`, with `R.drawable`, `R.layout`, `R.id`, `R.color`, `R.string` and `R.array`.

If I migrate only some files, the code keeps two ways of naming the same resource, so I'll switch the whole set together. Here that means replacing the import and the one drawable reference. Whether `AppResources` can be deleted depends on whether any caller still uses it, which I still need to check. Behaviour should stay the same: the same drawable, set at the same point after the super call. A build plus opening the post feed screen and confirming the post button shows `icon_feed_list_post` pins that down.